When a signed-in member's account has been deleted on the server, a member API call is supposed to log the app out and restart MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That works when the call goes straight through. But when both the API token and the login token are about to end, the call is first held for a token refresh and then replayed. The "gone" answer to that replay probably does not get the same treatment. The member may instead see an error, or stay signed in with stale data. Both paths should end the same way: logged out, tokens cleared, main screen restarted, no error to the caller.

The only coverage of the "gone" case today is goneLogsOutAndRestartsMainActivity. It registers a fresh member through registerNormal and verifyOtp and stores the login through MemberUtil with the login's own expiry. It deletes the account on the server and then calls fetchMemberInfo. That only exercises the direct path. Nothing checks what happens when the same answer arrives on a call that was replayed after a token refresh. The comment I'm adding ties that refresh to both tokens ending within a day. If the replayed call's result is handed back without the logout check, the member would get an error instead of being logged out. That is the gap I want pinned, and the handling side probably needs the matching fix.

I'll move the setup into a private helper, signedInGoneMember. It takes an optional expires and falls back to login.expires, so one setup serves both tests instead of copying the registration, OTP and deletion steps. The existing test then calls the helper and builds its own ApiFactory for fetchMemberInfo, because the local member variable no longer exists there. It already asserts that MemberUtil has no member and that tokens.isTokenAvailable() is false. That way the direct path and the refreshed path are held to the same outcome.

For the new test I need a real API token before I can shorten it. So I first make one real fetchConfig call and check that it answers. Then I save the current token and user key back with an expiry of now + 3600. The member is then signed in with expires = now + 3600 as well. Both tokens end within the hour, which sits inside the day window the comment gives, so the member call should be queued behind a refresh and replayed.

The wait condition matters. If I waited only for a started activity, a regression that delivers an error would just hang until the timeout. So I wait for either err to be set or nextStartedActivity to appear, and then assert err is null. After that the test checks that the started component is MainActivity, that no member is stored, and that no token is available. I leave the CLEAR_TOP flag check to the direct test. What the new test pins down is that the replayed "gone" call is treated exactly like the first one: logged out, tokens dropped, MainActivity restarted, and no error reaching the caller's onError.